The QuariDor room controllers do not agree on the `onEvent` signature. The callback parameter differs in its observer class type, in whether the class argument is nullable, and in whether the callback may be null. The data manager is also read through a mix of getters and properties. Make `QuariDorGameController` match the shared event-observer contract and the data manager's current API so the room module compiles consistently.

Right now `QuariDorGameController.onEvent` takes a non-null callback typed `(Int, Class<out QuariDorEventBus.Event>) -> Unit`. That is not the type the other controllers use for the contract they override. They are all moving to a nullable function of type `((Int, Class<out QuariDorEventBus.EventObserver>) -> Unit)?`, with a non-null class argument. That shape is compatible with a nullable callback being passed in. So I am changing the override to that exact type rather than adapting it locally. The body of `onEvent` in this controller probably never invokes the callback, but any place that does would need a safe call.

The data manager now exposes Kotlin properties, so `getRoomId()` and `getShowId()` no longer fit. In both `beginGame` and `endGame` I'll read `roomId` and `roomShowId` instead and keep the `?: ""` fallback for null. The rename from "show id" to `roomShowId` is worth checking against the data manager to be sure it is the same value. Compilation of the whole room module is the real check. A test could confirm that both requests still get empty strings when the ids are null.